When a logged-out user leaves My Downloads and comes back, the screen piles up another banner ad on each return. The same happens on the video discussion and play-settings tabs. Each of these screens should show only a single banner, however often it is resumed.

Right now onResume in AllDownloadActivity calls showBannerAd whenever AppState.instance.isLoggedOut is true. That builds a fresh ATBannerView and calls addView on the FrameLayout R.id.a, so the views stack up, and earlier banners are never destroyed. PlaySettingFragment and VideoDiscussDetailFragment2 follow the same pattern with the same container id. I could add the banner only when the container is empty. But then a new load on every resume would be lost, or the old ad would go stale. Instead I swap in the new banner: destroy the old ATBannerView if child 0 is one, clear the container, then add the new one. The cast stays nullable in case the child is something else or missing.

The comments that describe the stacking need updating in all three places. A test should resume My Downloads twice through LoginActivity and assert that R.id.a holds exactly one child. It should do the same for the discussion and settings tabs.